Two problems in AlarmDatabaseStore. First, when an update of alarm data throws an SQLException, the transaction is left open and the error is silently swallowed. Second, deleteAlarmData accepts a map that has only one of the two station codes, when it should reject it. Updates should always close their transaction and report failures. Deletes should require both codes, so a half-specified request never runs.

In the update method, beginTransaction sits inside the try and endTransaction is the last statement of that try. If update throws an SQLException, endTransaction is skipped and the transaction stays open. The connection is then closed mid-transaction. The catch also calls e.getStackTrace(), which only returns the frames and prints nothing, so the failure leaves no trace. I'll move beginTransaction before the try, put endTransaction in a finally, and use printStackTrace in the catch. That way the transaction always ends and rolls back when setTransactionSuccessful wasn't reached. Putting beginTransaction outside the try keeps us from calling endTransaction when the begin itself failed.

In deleteAlarmData, the guard joins the two negated containsKey checks with &&, so it returns false only when both codes are missing. Switching to || rejects the call when either code is absent. I'll update the Javadoc and the inline comment to match. The guard runs after getWritableDatabase, so an early return skips close. That is unchanged here but probably deserves a look. Tests should pin down that a map with only start_station_code or only stop_station_code returns false, that a map with both codes still returns true when no row matches, and that a failing update leaves no open transaction.